The authorize presenter still uses the old names from the authorization module. It references the `UserInfo2` bean and calls lifecycle-style `onCreate`/`onDestroy`/`stop` methods on its identity and login controllers. Those APIs are being renamed, so the presenter has to follow the new names, or the login flow stops compiling and stops working.

Right now `LZAuthorizePresenter` forwards its own `onCreate` to `identityController.onCreate()` and `loginController.onCreate()`. Its `onDestroy` calls `identityController.stop()` and then destroys both controllers. The controllers' methods are being renamed to say what they do: register and unregister listeners, and cancel the countdown. The user bean is becoming plain `UserInfo` instead of `UserInfo2`, so `onQueryUserInfoSuccess` has to take the new type to keep matching `QueryUserInfoCase.QueryUserInfoListener`. I'm keeping the presenter's own `onCreate`/`onDestroy` overrides as they are, because those come from its interface. Only the calls it makes into the controllers change.

On destroy I keep the same order: cancel the countdown first, then unregister the identity controller, then the login controller. That way no timer callback can fire after the listeners are gone. The import changes with the type. The controller classes and the bean are renamed in their own files, and any other callers of the old names probably need the same update. A test should check that creating and destroying the presenter registers and then unregisters both controllers, with the countdown cancelled before unregistering.